The code that loads labels and Spotlight scores refers to the three label relation terms by names that say nothing about which one is which. These are rdfs:label, lexvo label and skos prefLabel. The names in use are labelTermId, labelTermId2 and labelTermId3, or labelItemId and its numbered variants. Elsewhere, a Term object is held in a variable called termId or a_internalId. Readers have to trace each URI to learn what a comparison means, and the naming differs from file to file. I want the names to say what they hold, and to be the same across the loaders. Behaviour should not change.

In LexicalForm, processLabel looks up three relation terms with Term.getOrCreateTermByURI. It stores their ids as labelTermId, labelTermId2 and labelTermId3, and a lexical form is created only when relation.getId() equals one of them. The Spotlight score loader further up the file stores the lexvo label id as plain labelTermId, while processLabel uses that same name for the rdfs label. So "labelTermId" points at different URIs within one file, which is confusing. In LoadLabels the same three ids are called labelItemId, labelItemId2 and labelItemId3. Those names suggest items when they are really relation terms.

My fix is a pure rename based on the URI each id comes from. I will use rdfsLabelTermId, lexvoLabelTermId and prefLabelTermId. The score loader's lexvo id becomes lexvoLabelTermId as well, so the same meaning has the same name everywhere. I will use these exact names in LoadLabels too, so the two loaders read alike. One option is a shared set of constants for the URIs or ids. I am not doing that: the ids come from getOrCreateTermByURI at runtime, which may create terms, and moving that call to static initialisation would change when terms get created. Keeping the local calls avoids that risk.

While I am at it, I will fix two misleading names that hold Term objects, not ids. In Term's cache-insertion path, the new Term is called termId, and it becomes term. In TermAddlMethods, a_internalId becomes term. The URI strings, the order of the getOrCreate calls, the comparisons and the returned values all stay the same. The ordering rule that a label row must come before its pmi rows is also unaffected.

Since this is a rename, the compiler catches any missed use. I still need to check that no local called term already exists in those scopes, and that no other code in the other changed files uses the old names. A test should confirm that processLabel still returns an entry for each of the three label URIs and returns null for any other relation. It should also check that a score file with a lexvo label row followed by pmi rows still loads as before.